On the text decoration screen, the chosen font does not survive decorations. If I pick a font and then pick a symbol, emoji or face, the preview falls back to plain letters with the decoration after each one. Typing with a font and a decoration both chosen also gives unstyled letters. Picking a font while a face is selected does nothing at all. The preview should always show each letter in the selected font, followed by whichever decoration is active. It should stay that way whether I change the font, change the decoration or keep typing, because the font is the main point of the screen.

Three paths build the preview in font_style2: the decoration pickers, the font picker and the text watcher. The pickers are addSymbols, addEmoji and addFace. Each one clears the other two decoration fields, stores its own, and then rebuilds from font_style one char at a time by concatenating the raw char with the decoration. None of them looks at fon, so choosing a decoration after a font throws the font away. The addSymbols Javadoc even says the rebuild happens "from the plain chars without a font lookup". That documents the bug rather than a design choice.

In onTextChanged, the sym, emo and fac branches each split on the font. The guard reads !fon.equals(""), so a selected font sends the input into the branch that is probably meant for the no-font case, and an empty font sends it into the other branch. I am fairly sure the condition is simply inverted, because typing with a font and a decoration gives plain letters. The fix is to flip the guard in all three places, not to rewrite the branch bodies. The comment above the method should also say the preview is rebuilt in the chosen font.

For the three pickers I want to reuse the same lookup the font path uses, databaseAccess.setFontPreview(fon, "" + array[pos]), and append the decoration to its result. That means taking DatabaseAccess.getInstance(this) and calling open() first. I prefer this to keeping the decoration in one place and restyling afterwards. The preview is always rebuilt from the raw input in font_style, so styling each char and appending the decoration in one pass matches how the other paths already work. I still need to check whether other call sites close DatabaseAccess after use, and copy that if so. I also need to check what setFontPreview returns when fon is empty. Probably it hands the char back unchanged, which would keep "a*b*" for users who never pick a font, but I have to confirm it rather than assume it.

The font picker has its own hole. Its last case is else if (fac.equals("")), so when a face is active and neither symbol nor emoji is set, no branch matches and the preview goes stale. Turning that into a plain else lets the final branch handle both the face case and the nothing-chosen case. That only works if the branch appends fac, which is empty when no face is selected. I'll check that its loop body does so.

Some edge cases are worth a thought. The existing comment notes the loop works per UTF-16 char, so characters outside the Basic Multilingual Plane get split. That stays as it is, and the font lookup is applied per char in the same way, so I'm not widening the issue. Because the pickers clear the other two decorations, at most one of sym, emo and fac is ever set, and the branch order in onTextChanged still holds.

The test should pin down the full sequence. Type "ab" and pick font 1, which gives "𝑎𝑏". Then pick a symbol and expect "𝑎★𝑏★". Switch to font 0 and expect "𝐚★𝐛★". Pick an emoji and expect "𝐚😀𝐛😀", then a face and expect "𝐚(◕‿◕)𝐛(◕‿◕)". Finally switch back to font 1 while the face is set and expect "𝑎(◕‿◕)𝑏(◕‿◕)". A second test should type one letter after each decoration is chosen, so the watcher path keeps the font through symbol, emoji and face.